The full-screen player keeps working after the user leaves it. The banner timer is posted again on every resume and is never cancelled, so paused players keep asking for banners and the requests pile up across resumes. The media player also outlives its surface. Once the user leaves, banner requests should stop and the player should be let go. On return, playback should start again from the beginning and the banner should follow its normal schedule.

Right now onResume calls startBannerDelay each time and nothing ever removes it. A pause followed by a resume therefore leaves an old timer running next to the new one, and banner requests keep going while the activity is in the background. surfaceDestroyed is empty, so mMediaPlayer and the seek updates keep running with no surface to draw on. I'll add onPause calling stopBannerDelay, which I expect removes the posted runnable; I still need to confirm it does that. This pairs with the existing start in onResume instead of adding a guard to startBannerDelay, and it also keeps requests from firing while the activity is paused. For the player I'll tie its lifetime to the surface. In surfaceDestroyed I'll remove seekAction from seekHandler and release and null mMediaPlayer. Both calls are null-checked, because the surface can go away before preparation or more than once. surfaceCreated already builds a new player, so coming back starts from zero.

Tests should check three things. The released player ends in the END state. After the surface is recreated, progress is above zero but below the old seek position. While paused, no banner request goes out over 5 minutes, and after resume, pause, resume exactly one request goes out over the next 5 minutes. The class comment has to say the timer runs only while the activity is in front.